Null-parameter checks in ShowSheetAction, and across the carousel, swipe, image and network code, go through an unclearly named helper, L4.j_2.e, and equality checks go through L4.j_2.a. Readers can't tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent everywhere, with no change in behavior.

In ShowSheetAction, case 2, case 6 and the default branch each take PushSheetItem.INSTANCE, pass it to L4.j_2.e with the name "item", and then push it onto the sheet's stack. That means adding it to the SnapshotStateList in stack.b and setting stack.g_2 to h2.b_2.Push. The helper name says nothing about its purpose. The other files use the same call as a parameter null check, and they use L4.j_2.a as an equality test. I'll replace each of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, import it, and pass the same name strings. I'm not writing a local wrapper, because the standard intrinsic is already on the classpath and is the form readers will recognise. The L4.j_2.a call sites in the serializers become Intrinsics.areEqual.

The duplicate-stacking behavior described in the comment stays as it is. This task only changes the checks. Someone still needs to look over any other callers of L4.j_2 across the project, and decide whether the helper can go once nothing uses it. Tests should confirm that tapping still pushes the item and sets Push state. They should also confirm that a null argument still throws with the same parameter name, and that the url and bid omission in the serializers behaves the same.